The HTTP completion callbacks name their last string argument `subUrl`. That misleads anyone writing a handler who wants the raw response text. We want every screen that handles `requestSuccess` and `requestFailed` to treat that argument as the response body, consistently across the app. That way future handlers can rely on it without guessing what the string holds.

In this activity, two `executePut` calls go to "passport/center" and "pay/coins". Their anonymous `IHttpDoneListener` implementations cast the typed result to `MeParams` or `PayCoinsParams`. Their `requestFailed` bodies are empty. Neither handler reads the trailing string, which is still named `subUrl`. That name probably no longer matches what the listener contract delivers. The intent now is for that slot to carry the response body. So I am renaming the parameter to `body` in both overrides. Java does not tie override parameter names to the interface, so this alone changes no behaviour here. The point is consistency and honest naming for whoever reads or extends these handlers.

The same rename has to go through every other implementer, such as ComplaintActivity, MyOrderActivity, AboutUsActivity and the fragments. I still need to look at the interface declaration and the place in `RookieHttpUtils` that invokes the callbacks. That code must actually pass the body string rather than the sub-URL. A test should pin down two things. First, on success and on failure the listener receives the response text in that argument. Second, the typed object `w` is still the correctly mapped result. It should also cover a failure where no body exists, so that the argument is then probably null or empty.